Several scan-code paths depend on state left over from earlier calls instead of the transaction actually passed in. When a refund fails, the error report attaches whatever request the last order or revoke stored, or crashes if none has run yet. A reversal takes its amount from that same stale request. A status query started without a preceding card trade crashes, and it picks the card serial from an old scan code. Starting a new query also leaves the previous polling loop running. Each call should depend only on its own transaction, and a new query should stop the previous poll.

Right now the class shares static fields across calls: `recordMessage`, `scanCodeId`, `timer` and `task`. The refund's `onError` calls `assembleCILRequest(recordMessage.getMessage())`, but the refund request itself is never stored there. So the listener gets the last order's or revoke's request, or a NullPointerException if neither has run. `sendReversal` reads field 4 of that stored message for `F4_TRADE_MONEY`, with the same failure modes. The query method checks `transactionInfo.getScanCodeId()` for emptiness but then calls `startsWith` on the static `scanCodeId` that `cardTrade` sets. Calling it directly fails, and after an earlier trade it can use the wrong id. The query also overwrites `timer` and `task` without cancelling, so an earlier poll keeps firing and nothing can reach it anymore.

The common cause is that these fields act as hidden inputs. I will take every value from the `transactionInfo` argument. The serial becomes `transactionInfo.getScanCodeId().startsWith("1") ? "025" : "015"`, which is the same id the emptiness check already guards. The reversal amount comes from `transactionInfo.getAmount()` through `AmountFormatter.format`. I still need to confirm that this formatter produces what field 4 of a request normally carries, so the reversal amount matches the original. For the refund error, one option is to store the refund request in `recordMessage` before sending. That would keep the shared-state pattern and leak into later reversals, so I will pass `null` as the request instead. The listener's callers probably need a look to make sure they accept a null request.

For the timer, I will cancel any existing `timer` before creating the new one. `Timer.cancel` lets a run already in progress finish but schedules no further runs, so the old poll stops after its current iteration at most. A first query with no timer yet has to skip the cancel, so the null check matters. The reused query map and the empty reversal callbacks stay as they are, and the doc comments on these spots need rewording to match the new behaviour.

Tests should cover these cases. A refund that fails before any order reports `onError(null, e)` without throwing. A query called with no prior `cardTrade` and a scan code id beginning with "1" yields "025" in `F23_CARD_SERIAL`, and otherwise "015". A reversal carries the formatted amount of the passed transaction rather than an earlier request's. Starting a second query stops the first timer from firing again.